The tool panels build their screens from a UI helper toolkit that has grown several overlapping names for the same thing. Cards alone come from createCard, createSection and createColumn, depending on the screen. Headers, buttons and footnotes have the same problem, and panels also reach for different container helpers. The golden hour panel uses the old names and calls the blend helper from a different utility class than its neighbours. The panels should all use one consolidated set of helpers so they look and behave alike, and so the duplicate entry points can be retired without leaving callers behind.

Today the golden hour panel builds its UI with the older helper names. It gets its container from ColorUtil.createContainer. Its countdown row, chart, morning, evening and day blocks each come from DisplayUtils.createCard, and its section titles come from DisplayUtils.createHeader. The countdown label colour is computed through ColorUtils.blend, which blends the golden colour 0.25 toward black in a light theme and 0 in a dark one. Functionally this works. The catch is that the toolkit is being reshaped so every panel shares one vocabulary, and this file still speaks the old one.

The other panels show what the consolidated set looks like. Cards come from DisplayUtils.card, where code used to call createCard, createSection or createColumn. Headers come from DisplayUtils.header. Filled buttons become DisplayUtils.button and text buttons become DisplayUtils.textButton. Hints and footnotes become DisplayUtils.createNote. Scrolling panels get their root from ColorUtil.createScrollContent. For this file that means creating the container with createScrollContent, building every card with card and every section title with header, and calling blend on ColorUtil so the colour helpers live in one place.

I could keep the old names as thin aliases that forward to the new ones. That would leave two ways to do everything and defeat the point of the cleanup. I would rather move every caller now and then delete or deprecate the old entry points once nothing uses them. The neighbouring panels are being moved in the same sweep, which supports that choice.

The container change needs care. The constructor comment says prefs and container must be set before rebuild(), because rebuild() reads "day" from prefs and adds views to the container. That ordering stays as it is; only the factory changes. I still need to confirm that createScrollContent returns something that accepts addView the way rebuild() uses it. It should also attach itself to the panel the way createContainer did, and its return type must match the container field. If the scrolling wrapper returns a different type, the field declaration has to follow. I also need to check that ColorUtil.blend takes the same arguments in the same order as ColorUtils.blend (base colour, ratio, target colour), so the light-theme darkening of -19712 toward black is unchanged. The non-golden colour -12756226 stays as it is.

Other code in the file should be untouched. DisplayUtils.createText and DisplayUtils.addRow keep their names, and RowChain.addRow keeps chaining rows by returning the next label. Any other file still calling createCard, createHeader, createSection, createColumn, createHint, createFootnote, createFilledButton, createButton or createContainer has to move too. A project-wide search should come back empty before the old helpers are removed, and I should check whether ColorUtils still has other callers.

For testing, a screenshot or layout test of the golden hour panel should show the same cards and headers in the same order: countdown if present, chart, then morning, evening and day. The content should scroll when it is taller than the screen. The countdown text colour should match the blended value in both light and dark themes. A build with the old helpers deleted is the real check that no caller was missed.